Test helpers for reaching a row in a RecyclerView are duplicated. FishScreens has its own row lookup, and the region test builds the same lookup inline. The region test also idles the main looper in fixed steps while it waits for the screen. All tests should share one row-lookup helper, so list-handling behaviour lives in a single place.

AppHost already knows how to wait until a RecyclerView is laid out. Its tap method uses laidOut, then findViewHolderForAdapterPosition, then itemView. FishScreens.item does exactly the same, and RegionTest.holder repeats it again with its own RecyclerView variable. I want one public AppHost.item(list, position). AppHost.tap can then call it, and FishScreens.item can go. FishScreens.tap, FishTest and FavouritesTest move to AppHost.item, and holder shrinks to a one-line call. After that, RegionTest no longer needs its RecyclerView import. I keep the helper in AppHost rather than FishScreens because AppHost is the general test host, and the region tests have no reason to depend on fish-specific screens.

RegionTest also has a settle() helper that idles the main looper for 100 ms on every poll inside regionScreen's waitFor. That is the only use of the Duration import. I'm dropping it so regionScreen polls only on AppHost.shown(home) being a SelectRegionFragment, like the other waits. I expect waitFor already drives the looper, but I should check that before relying on it. The existing region, fish and favourites tests should still pass, with taps, long presses and drawable checks hitting the same rows. No test needs to target the helper on its own.